The structure information screen no longer matches the waterway data model it reads from. It still calls structure, part-count and schedule accessors that the model no longer provides, so opening information for a bridge, lock, barrier or fixed structure does not work. The screen should again show what it is meant to: the kind, managing body, description, contact and location rows, each part with its "n / total" label, and opening periods and time slots. Every row should be filled from the data the model holds now, and empty rows should still be hidden.

The activity builds its view from a StructureInfo object. It branches on the structure's type to set kind, width and bypass, and it branches on the managing body to pick the management text. It then fills a long run of optional rows, such as address, postal code, fairway number, kilometer mark, ISRS code, city, country, phone, fax, email, VHF channel, operating hours and fairway. Each row is shown only if its string is non-empty and hidden otherwise. Further down, bridges, fixed structures, barriers and locks each loop over their parts and call getTotalCount() to decide whether to show a part-number row. The schedule section reads getDateRange() and getTimeRange() and takes pairs through .first and .second.

None of those accessors line up with the model as it stands. The type enum is now StructureInfo.StructureKind, read through getStructureKind(). The managing body is now getOwnerType(). The location and contact data is exposed as area fields: getAreaStreet, getAreaCode, getAreaCity, getAreaPhone, getAreaFax, getAreaEmail and getAreaNotes. It also has getCallSign, getShortName, getContact, getFallbackName, getRemarks and getDescription. The fairway name is reached through getChain().getName(). Each structure class now names its own count: getSpanCount, getPartCount, getElementCount and getChamberCount. A daily schedule gives getPeriod() with start and end that carry day and month. A time slot's range has low and high ends, each split into highByte for the hour and lowByte for the minute.

I keep the layout and the view ids exactly as they are and only rebind each row to the model field that now carries its data. Renaming the rows, or reworking the screen around the new field names, would ripple into resources and the tests that find views by id, and would gain nothing here. Because the ids stay put while the sources change, the pairing of row to field is the part that most needs checking. Several rows now draw from fields whose names differ a good deal from the row's label: fairwayNumber takes the call sign, kilometerMark the short name, isrsCode the contact, country the fallback name, vhfChannel the remarks, and operatingHours the area notes. I want each of those confirmed against what the data file actually stores before I rely on them.

The edge cases follow the existing checks. Every optional field is tested with length() > 0. That assumes the new accessors return empty strings and not null, which probably holds but still needs a look. The same goes for getChain(), which I now dereference without a null check. The part-number row still appears only when the count is above 1, so a single-span bridge or single-chamber lock shows no "1 / 1". The byte reads for day, month, hour and minute keep their existing types, so the formatting code after them stays the same.

Other code may be bound to the old names too. The structure list and any map popups should be checked for the same accessors. The sector boundaries in SectionInfoActivity are being fixed alongside this, and a section of the test network file is gaining a speed limit, a VHF report and a shipping class, so the screen tests have real data to show.

A Robolectric test should open this activity for a known structure in the test network. It should assert the description in the entry id row and the kind text. It should check that the rows hold the expected strings: for instance the phone, email, street and city the test file writes, "0800-8002", "info@rws.example", "Postbus 1" and "Utrecht", in their rows. It should check that rows with empty fields are gone, that multi-part structures show "n / total" with the right count, and that schedule periods and time slots render with the right day, month, hour and minute.